Several of the line-scanning checks in LocalContainerBuilder can read past the end of the board. Each check guards the column index with an offset that does not match the cells it actually inspects, so scanning near the far edge triggers an out-of-bounds access instead of simply finding no match. Every scan should stay inside the board, with nothing else about its behaviour changed.

Each of these loops walks x and y up to the board size (619, 751, 637 and 547) and tests board[x][y] together with two further cells at y plus fixed offsets. The guard before those reads checks a third, unrelated offset: y + 336 while reading y + 165 and y + 906, y + 269 while reading y + 691 and y + 423, y + 143 with 795 and 871, and y + 91 with 73 and 371. Because the guard offset is smaller than the largest offset read, y values that pass it can still index beyond the row, which probably throws an index exception. The fix is to guard on the largest offset actually read. Since the guard comes after board[x][y] but before the offset reads, and && short-circuits, one correct bound covers both reads. I keep the comparison strict (<) and keep the order of conditions, so only the failing indices are affected.

Edge cases: in the first and third loops the largest offsets (906, 871) are larger than the board size, so the guard can never hold and those checks will never set k. That no longer crashes, but whether those offsets are right probably needs a separate look. A test should run each scan with player pieces in the last columns, to confirm nothing throws, and with a valid in-range pattern, to confirm k still becomes true.